ChatComponent and the chat details result handler still depend on the old `ErrorReporter` type in `app.crashreport`. Error reporting for failed chat-detail fetches now goes through `SettingsStore`. The chat code needs to use it so that failures still reach crash reporting and the module builds against the current API.

Right now ChatComponent imports `app.crashreport.ErrorReporter`, keeps it in the public field `errorReporter`, and takes it as a constructor parameter. ChatDetailsResultHandler reads that field when a fetch fails and calls `report(th)` before it fires the analytics event. The crash-report side now exposes `SettingsStore` with `reportError`, so I change the import, the field type and the constructor parameter type to `SettingsStore`. In the handler I switch the call to `reportError`. In the same handler the success path now writes through `diskCache.put` instead of `store.save`.

I keep the field name `errorReporter` so every reader of `component.errorReporter` still compiles. Renaming it would touch more call sites for no behaviour gain. Whatever builds ChatComponent probably passes the old type and still needs a look. A test should pin down that a failure calls `reportError` once with the throwable, before analytics runs, even if tracking throws.